The raw-packet store drops work when it is used from more than one thread. Every static accessor opens the shared database and closes it before returning. When two calls overlap, one call's close shuts the handle the other is still using. The other call then either returns quietly without writing or reading anything, or fails partway through. Packets can go unsaved, and sent flags can stay unset, with nothing reported. Concurrent calls should each finish their full operation. The upgrade path should also complete reliably, without stalling while it waits for a lock.

Each public static accessor follows the same pattern. It gets the shared helper from getInstance, opens a writable or readable handle with the key, and calls dbIsAvailable. It returns early if the handle is no longer open, runs one query or write, and closes the handle in finally. The helper hands the same underlying database to every caller. So a close in one thread also closes it for any other thread that is mid-operation. The existing comment in deleteAll even describes this: concurrent callers can find the handle closed and take the early-return path. That is the loss. An insert from addRowPacket or a flag change from updateRowPacketSentState can be skipped with no error.

The code invites two other fixes. One is to stop closing and keep the handle open for the process. The other is to add some open/close reference counting. Both would touch every method's structure and the lifecycle assumptions of callers. Making every accessor static synchronized keeps the open-operate-close shape exactly as it is. It only guarantees that no two accessors on this class overlap, so a close can never land under someone else's cursor. Reads get serialized too. For a single small table that is probably fine, and correctness matters more here than parallel reads. The early return on a closed handle stays. Once the accessors are serialized, the only way the handle can be closed at that point is through the wait itself, and the comments should say that.

dbIsAvailable also needs attention. It currently polls every 100 ms while either isDbLockedByCurrentThread or isDbLockedByOtherThreads is true. Waiting on the current thread's own lock can never succeed, because this thread is the one that would have to release it. onUpgrade calls dbIsAvailable, and the helper probably runs onUpgrade inside its own transaction on the calling thread. If so, the current-thread check would spin there indefinitely. With the accessors synchronized, that upgrade now runs inside the class lock, so a stall would block every other accessor as well. I'll drop the current-thread condition and wait only on other threads. Whether anything outside these accessors still takes the database lock from another thread needs a look. The other-thread check covers that case either way.

On edge cases, the class-level monitor is held while onUpgrade runs inside getWritableDatabase. Java monitors are reentrant and this is the same thread, so there is no self-deadlock. Whether getInstance has its own locking still needs checking. It sits inside the synchronized region now, so it cannot race with these accessors regardless. I also need to make sure no accessor calls another accessor on a different thread while holding the lock. None appears to.

The same close-under-another-caller problem exists in the sibling helpers. HRDatabase and PacketDeviceInfoDatabase get the same synchronized treatment and matching comments. The class comment here should mention that the accessors are synchronized, so the next reader knows the close in finally depends on it.

A test should start several threads that call addRowPacket concurrently, optionally mixed with getAllCount and updateRowPacketSentState. It should then assert that getAllCount equals the number inserted and that getUnSentData reflects every sent-state update. Another test should open a database at an older schema version and confirm the first accessor completes its upgrade, rather than hanging in dbIsAvailable.